The medium digital rectangle-centre widget handles a missing text colour badly. When a saved config has no text colour, the quick refresh cannot read it, gives up, and falls back to a full render on every tick. That throws away the cheap path. Such widgets should refresh normally with white text. The quick refresh should also keep the parts of the widget it does not touch, not replace the whole widget.

Right now `widgetTextColorStr` falls back to an empty string when `widgetConfig.widgetTextColor` is null. The guard before the text bitmaps only rejects the literal "null", so the empty string gets through. `Color.parseColor` then throws, and the catch skips the whole cheap update and falls back to a full render for that id. The comment there even names the empty fallback as a trigger. I'll make the fallback "#FFFFFF", so a missing colour gives white text. I'll reword the comment so it no longer mentions the empty fallback. Any other bad string, including a stored empty one, still throws into the catch on purpose. I'm not adding parse guarding here, because the catch already covers those cases.

The cheap branch ends with `updateAppWidget`, which replaces the widget's entire RemoteViews with whatever `views` holds. That can drop state that only a full render sets. `partiallyUpdateAppWidget` merges the actions into what the host already has, and that fits an incremental refresh. One edge case still needs a look: whether `views` here carries everything a first-time id needs. A partial update on an id that was never fully rendered is probably just ignored. Tests should pin down two things. A config with a null text colour must draw white text without reaching the catch. The final call on this path must be the partial update.